Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That works, because 0 is the short duration, but it reads as a magic number. Several call sites even carry comments explaining that "0 is Toast.LENGTH_SHORT" just to make them understandable. The live player activity has many of these: refreshing, switching rooms, reconnecting, toggling danmaku, missing anchor info, and press-back-again. I want every such toast to name its duration explicitly so the intent is obvious and lint stops flagging it. User-visible behaviour must not change.

Right now every toast in the live player activity is built as Toast.makeText(context, text, 0).show(). Examples are the codec-switch refresh, action 15's refresh, the anchor panel guard when anchorUid is not positive, the danmaku on/off toggle, the reconnect notice in recoverLiveStream, room switching, the press-back-again hint and the menu-driven cases in the switch near the end. The third argument is the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is only readability and tooling: makeText's duration is annotated as an int def, so a bare literal is a lint warning, and a reader has to remember what 0 means.

Elsewhere the same pattern has grown explanatory comments. TaskRunner4 says "Duration 0 is Toast.LENGTH_SHORT", PlaybackResultCallback2 says "Toast length 0 is the short duration", and DynamicDetailClickListener says "0 is Toast.LENGTH_SHORT". Those comments are a sign the literal isn't self-describing. The fix is to name the constant, not to keep annotating it.

So the change is mechanical. Every 0 duration becomes Toast.LENGTH_SHORT. That is the same value, so the compiled behaviour is identical: same text, same short display, same surrounding logic, same follow-up calls such as loadStream(..., 3) or showAnchorPanel(). I considered introducing a small helper like a showShortToast(context, resId) wrapper, since the calls are so repetitive. I'm not doing that here. It would change many call shapes at once and spread the refactor beyond its purpose. Some callers also pass a resource id directly (ActionListener, ActionRunnable2), and others pass a formatted string, so a helper would need overloads. Naming the constant keeps each line recognisably the platform API. I'm also not switching any toast to LENGTH_LONG. The intent is zero behaviour change, and picking durations is a separate UX decision.

I need to be careful only to touch the duration argument. Some calls contain other zeros or integers nearby, such as the action codes and loadStream's final argument of 3 or 2. None of those are durations. The calls that pass a resource id rather than a String, such as Toast.makeText(toastCtx, msgRes, 0), use the int-resource overload. Its duration parameter is also the third one, so the same replacement applies. The multi-line danmaku toast needs the same treatment even though its argument sits on a continuation line.

The same conversion has to happen in the other files with bare-zero toasts: LivePlayerMenuFactory, FilterLoadTask, TaskRunner4, PlaybackResultCallback2, DynamicDetailClickListener, ActionRunnable2, ActionListener and UpSpaceTask2, plus probably a few more. A project-wide search for makeText calls ending in ", 0)" should find the rest. The comments that explain the 0 in TaskRunner4, PlaybackResultCallback2 and DynamicDetailClickListener become redundant once the constant is named. They are worth a look afterwards, though leaving them is harmless. Toast is already imported wherever makeText is called, so no import changes should be needed.

Testing here is mostly a guard against regressions. Behaviour can't differ, because the constant equals the literal. The useful check is that lint's wrong-constant warning for makeText durations no longer fires. A grep-style check in CI could then keep new bare-integer durations from creeping back. A Robolectric test could additionally assert that the latest toast after, say, action 15 has duration LENGTH_SHORT and the refreshing text. That would pin the current behaviour without depending on the literal.